In FilterModel, the selected filters are tracked in two parallel collections: an ordered set of ids and a separate id-to-Filter map. Every add and remove has to update both, and building the selected list means a lookup per id. Keeping them in sync is easy to get wrong. I want one structure that holds the selection while keeping insertion order and the current behaviour.

Right now `selected` is a LinkedHashSet of filter ids that keeps the order of selection. `selectedFilters` is a HashMap from id to Filter that holds the objects. `getSelectedFilters` walks the set and looks each id up in the map. `isFilterSelected` checks the set, and add and remove touch both collections. If one write were ever skipped, the list could end up with a null entry or the two could disagree. A single LinkedHashMap keyed by id gives both the insertion order and the Filter objects. That is the simplest replacement, and it is better than keeping the set and adding more sync code.

The behaviour should stay the same. `getSelectedFilters` returns a new ArrayList copy of the map's values, so callers still cannot change the model through it. Re-adding an id that is already selected keeps its original position, because LinkedHashMap keeps the insertion order on a put. The stored Filter is replaced with the newer one, which matches what the old HashMap put did.

The LinkedHashSet import goes. HashMap is probably still used elsewhere in the file, so that needs a look before I drop it.

A test should check that:
- the selection comes back in the order it was made;
- re-adding an id does not reorder it;
- removing a filter drops it from both `isFilterSelected` and the list.